The shared application context's property accessors are renamed, and this plugin object's save path still uses the old names for its "saveFail" flag. It must keep working: clear a stale failure flag before saving, and report false when the save fails.

The save routine gets the AppContext2 from the application's main control. If a "saveFail" value is already set, it clears it, then runs the Excel or file-dialog save, and returns false if "saveFail" is set afterwards. Clearing first means the result reflects only this call. The context's accessors are now probably getAttribute and putProperty, since the other callers of "SDTChangePic", "suspendType" and "printer" are being moved to those names. So this file needs the same rename in all three places: the pre-check, the clear, and the post-save check. The logic itself stays as it is.

I could add old-name delegates to the context instead, but that would keep two APIs alive. Following the rest of the codebase is cleaner. One thing still needs a look: putProperty with null must still remove or clear the entry. Otherwise the pre-save reset could leave a non-null value, and every later save would report failure. A test should cover two cases: a save that sets "saveFail" returns false, and a leftover flag from an earlier failure does not make the next successful save return false.